The payslip-opening task and the other code that holds the hosting activity type the activity with the unclear name `k`, from the package `e2`. That hides what the object is and makes the code hard to follow. These places should use the real framework type, the support-library `FragmentActivity`, so readers see what is passed around. Behaviour must not change.

`OpenPayslipTask` is a Runnable. It keeps the fragment, the hosting activity and the payslip, checks each one with `Intrinsics.f` in `run`, and then opens `PayslipDetailActivity` with the payslip id. The activity field, the constructor parameter and the local variable in `run` are all typed as `e2.k`. That name tells a reader nothing. The object is the fragment's host activity, which the caller gets from `payslipFragment.W()`, so `androidx.fragment.app.FragmentActivity` is the type it really is.

I will retype the field, the constructor parameter and the local in `run`, and swap the import. The same retyping is needed everywhere the value of `W()` is stored: `OverviewActionHandler` (the caller of this task), the base fragment and base bottom sheet, the time picker and the leave-request fragments, and also in the language-selector code, which holds the application context instead. Otherwise the types won't line up. Those other files also get some related import cleanups. Whether `W()` itself already returns `FragmentActivity` still needs a look. The work is only renaming types, so the intent and its `payslip_id` extra stay the same. A compile check, plus a test that running the task starts the detail screen with the right id, is enough.